The wallet screen's network callbacks use types with unclear names such as c_2, a_2, b_2 and c.a.b.p.b_2. Its JSON reads go through single-letter methods like b, h, e, j and a. Nobody can tell at a glance what a call reads or which exception is caught, which makes the code hard to review and risky to change. This screen, and the related top-up, transaction and approval screens, should use the standard JSON and Volley listener types by their real names. Their current behaviour must stay exactly as it is.

Today the wallet activity makes three POST requests through ApiRequest: the ad click counter to iklan_setcounter, the balance lookup to account.getAmount, and the company list to ppc.getCompanyList. Each passes an anonymous success listener typed as c.a.b.p.b_2 of c_2 and an error listener typed as c.a.b.p.a_2 whose callback takes c.a.b.u. Inside, the response is read with b("error"), h("wallet_amount"), h("verify"), h("fullname") and e("data"). The array is walked with j() and a(i), and failures are caught as b_2. The logic is simple, but the names hide it. Reading b("error") gives no hint that it is a boolean lookup, and catching b_2 gives no hint that it is a JSON parse failure.

The same pattern runs through the top-up, transaction and approval screens. It makes sense to convert them together with the same mapping. Judging from how the calls are used, b reads a boolean, h reads a string, e reads a nested array, i tests whether a key exists, j is the array length and a(i) is element access. That lines up with getBoolean, getString, getJSONArray, has, length and get on org.json's JSONObject and JSONArray, with JSONException as the checked exception. The two listener types line up with com.android.volley.Response.Listener and Response.ErrorListener, and the error argument lines up with VolleyError. ApiRequest is probably a Volley request subclass, so its constructor should already accept these types. That still needs a look before I rely on it.

I could wrap the unclear calls in small helpers with readable names. That would only add another layer over the real APIs. Naming the standard types directly is clearer and gives IDE support. For the JSON types I switch the imports to org.json.JSONArray, JSONException and JSONObject. For the Volley listeners I use fully qualified names at each site, which avoids adding Response and VolleyError imports to this activity. Another file imports them instead, and both styles compile the same way.

Behaviour has to stay identical. The balance callback still sets balanceText, verifiedText and fullNameText only when error is false. verified still becomes true only on a case-insensitive "Verified". The formatted amount is still stored under "saldo_skypay", which onCreate reads back, so that key must not change. The company list still skips the refresh when the data array is empty, still adds entries in server order, and still calls adapter.notifyDataSetChanged in the catch block. The ad counter still resets adClickCount and opens config.getToken() in a browser on success. The casts of list.get(i) to JSONObject keep the current assumption that every element is an object. A non-object element would still throw a ClassCastException outside the JSONException handler, just as before.

Other files need the same treatment, and each needs checking that nothing still names the old types. The transaction fragment builds a JSONObject from the cached preference string, the top-up activity reads the balance and top-up results, and the approval activity uses has("data") and takes only the first record. Once no file refers to the old types anywhere, their definitions can probably go. That is worth confirming with a full build.

Tests should pin down the mapping through behaviour. A balance response with error false should set the three texts and the "saldo_skypay" preference. "VERIFIED" should set verified to true, while empty text should leave it false. A response with error true should leave the fields untouched. An empty data array should leave the grid unchanged, and a malformed payload should reach the JSONException path and still refresh the adapter. Error responses for the balance and company list requests should hide the loader.